The fling-pan code cannot compile. It builds its start point, and each point it pans toward, by calling `new ILcd2DEditableShape(x, y)`. That name is an interface with no constructor. The same broken construction shows up in other view code. Fling animations must build real 2D points again so that panning after a flick moves the view.

In `FlingAnimation`, the constructor stores `startPoint` as `new ILcd2DEditableShape(aStartPoint.getX(), aStartPoint.getY())`. On each update where the physics advances, `panTo` receives a second point built the same way: the start point plus the physics deltas. `ILcd2DEditableShape` names an interface, so neither expression is a valid instantiation, and the field is typed `ILcd2DEditablePoint` anyway. The fix is a concrete 2D point class that implements `ILcd2DEditablePoint` and has an (x, y) constructor. `TLcdXYPoint` fits, and it is what the rest of the codebase is moving to. I could reuse an editable point by mutating it with `move2D` instead of allocating one per frame. I'll keep the allocation, because `panTo` may hold on to the point it is given. I also drop the now-unused `ILcd2DEditableShape` import.

The same substitution is needed elsewhere: `CenterZoomAnimation`, `AngularLocationModel`, `TLspFXBalloonManager` (whose `computeAnchor` return type also becomes `ILcd2DEditablePoint`), `GridLineLabelLocation`, `Magnifier`, and `MonotoneGraph`. In the quadtree file I'll also remove a duplicate `LoggerFactory` import. A test should build a `FlingAnimation` with a known velocity and check two things. After an update, the view pans from the fixed start point to the start point plus `getDeltaX`/`getDeltaY`. The start point itself must not drift between frames.